Several methods and parameters in the main scanning activity have names that say the wrong thing, which makes the code hard to follow and easy to misuse. `importFiles` actually writes pages into the photo gallery. `exportFilesWithName` and `startTaskWithName` e-mail files to a recipient. `setCloudFolder` sets the document title in the action bar. `openIfExists` converts old files, and `handleBackPressed2` asks whether to quit. The export-app chooser's parameters are also mislabelled. Each name should describe what the code does, and the app's behaviour must stay exactly the same.

Reading the activity, several names contradict what the bodies do. `importFiles` loops over the pages and writes them into MediaStore, using the stored title as both image title and description. Nothing is imported. `exportFilesWithName(selected, name)` checks the quota, tries `openTemplateExport`, and otherwise calls `sendEmail(selected, "", name)`, so `name` is really an e-mail recipient. The `callEmailFiles` wrapper already calls that argument `recipient`. `startTask` and `startTaskWithName` only set the busy state and start a `ScanWritrMain$DownloadTask` that ends in that same e-mail path, and `showFavEmailDialog` uses them to mail to a favourite address. `setCloudFolder` only sets the action bar title, and the open-document flow passes it a display name. `openIfExists` converts old TWF files when the old folder exists. `handleBackPressed2` walks the back-press sequence that ends in a quit prompt.

The worst case is `showExportApps`. Its parameters are `fileType`, `shareDoc`, `emailTitle` and `emailText`. Yet `fileType` is used as the title of the message and option dialogs. The `launchExportApps` wrapper names the same positions `text`, `flag`, `subject` and `type`, which conflicts with both. I want `files`, `title`, `withAds`, `cachedPath` and `fileName`, matching how `ScanWritrMain$ShareClickListener` receives them. I still need to check that listener's constructor to confirm that `withAds`, `cachedPath` and `fileName` are the right names. Inside `addSelectedFilesTo` and `deleteFiles`, the loop variable `fileSelector` is just a `File`. The parameter `stampPaths` and the accumulator `folderDate` are also misleading. The accumulator is the space-joined list of names logged with event "P020", so I'll call it `names`.

I could leave the names alone and add comments, or keep the old methods as thin deprecated aliases. Comments don't help at call sites, where the misleading name is what a reader sees. Aliases would keep two names for one thing alive. Every caller I know of is within the activity, its static helpers, or `ScanWritrMain$DownloadTask`, so a straight rename is cleaner. I'll rename the methods to `saveToPhotoGallery`, `emailFilesTo`, `startEmailTask`, `startEmailTaskTo`, `setDocumentTitle`, `convertOldFilesIfPresent` and `confirmQuit`. The static wrapper `callImportFiles` becomes `callSaveToPhotoGallery` so it doesn't reintroduce the old meaning.

Other code has to follow. `ScanWritrMain$DownloadTask` stores the string as `fileName` and calls `exportFilesWithName`. Its field, constructor parameter and class comment should all say recipient, and it should call `emailFilesTo`. `exportFiles` passes an empty recipient through. The share-menu switch calls the gallery wrapper. `showFavEmailDialog` uses both task starters. These methods are public, so I need to search the whole project for other references. That includes anything reflective, string-based or in keep rules, plus the callers of `openIfExists` and `handleBackPressed2`, which probably sit in lifecycle or back-press handling.

Behaviour must not move at all. The order of checks in `emailFilesTo` stays: quota first, then the template export, then mail. In `deleteFiles`, protected entries are still skipped. A permanent delete still removes them, and the names string keeps its trailing space. In `addSelectedFilesTo`, protected entries still add nothing, and the caller's list is still appended to, never cleared. The argument order in the `ShareClickListener` call must stay exactly as it is, because renaming parameters next to a constructor with three string arguments makes it easy to swap them by accident.

Tests should pin the things a rename could break silently. An empty recipient from `exportFiles` should still reach `sendEmail` only when the quota passes and the template export returns false. A favourite address chosen in the dialog should reach `sendEmail` as the recipient. `showExportApps` with a null or empty list should still return without a dialog. When no app matches, it should still show the open-PDF or send-PDF message, depending on `ACTION_VIEW`. The "P020" payload from `deleteFiles` should still read like "a.jpg b.jpg ".